The "Button" handler in the grpBskat second group passes the same target arguments to GotoPageChangeCurrField as the other BPRCHKRSTOVSSKAT sid1 navigation groups. So the button likely lands on the wrong page or field. It should jump to its own destination.

Right now the only event handler in this group calls GotoPageChangeCurrField with four arguments. They are Cache.TaxTextConstants.fieldF917, then valueInt1 twice, then Cache.ParameterKeys.fieldCode1798. The grpGodtgBiblAfg, grpGroenCheck, grpNegVirkSkat and grpIndkUdlKunst groups pass exactly the same four values. The sibling groups are being moved to a shared first argument (FormLabels.endlessName) and a per-group fourth argument. That suggests the shared fieldF917/fieldCode1798 pair was never right for each button. For grpBskat__2 I change the first argument to Cache.TaxTextConstants.intRow414 and the fourth to Cache.ParameterKeys.blanketCode04018Five. The two valueInt1 arguments and the intParamTypes signature stay as they are.

I should not just copy a sibling. The godtgBiblAfg groups also use blanketCode04018Five, but their first argument is endlessName, not intRow414. So each group needs its own values, checked against where the button should go. I still need to confirm that intRow414 and blanketCode04018Five exist in Cache and match the types intParamTypes expects. A test should press this button and check that it lands on the expected page and current field.